The report classes don't agree on how they expose their input panel: some override getCriteriaPanel, others getParameterPanel. They also each use their own sort helper. The rent roll for building report should follow one shared contract so every report's panel and row ordering are handled the same way.

This report sorts newly fetched models with SortSettings(3, -1, 0) and returns its criteria panel through an overridden getCriteriaPanel. Sibling reports use SortSettings with three real columns, or DepositHelper, and name the panel accessor getCriteriaPanel or getParameterPanel. That split is the problem. The -1 here is probably a filler for an unused middle slot. I'll switch the field to the shared column comparator, which other reports build with either two or three indexes. That lets me pass only the real keys, column 3 then column 0, and drop the sentinel, while keeping the order. The accessor becomes the common getPanel2 override and still returns the same criteriaPanel.

The base class declaration and every caller of the old accessor still need a look. So do comments that mention the old name and any remaining SortSettings users. A test should pin the row order to column 3 first with column 0 as the tiebreak. It should also check that the panel accessor returns the same instance each time.